CellHolder refers to libGDX utilities through short, unclear names (a_2, bc) that tell a reader nothing. They should use the real libGDX Array and Pools names, like the rest of the tiles and assets code being converted, so the pooling logic is readable and maintainable.

Right now CellHolder imports com.badlogic.gdx.utils.a_2 and bc. Its regions field and setRegions parameter are typed a_2. release() clears the holder and hands it to bc.a, and obtain() casts the result of bc.b(CellHolder.class). From how the sibling files use them, a_2 matches libGDX's Array and bc matches Pools: bc.a frees and bc.b obtains. So I switch the imports to Array and Pools, retype the field and parameter to Array, and call Pools.free and Pools.obtain. Behaviour should not change, and release() still calls clear() before freeing.

This has to land together with the other files that touch regions or pass Array values into setRegions, such as BaseSprite's overlays and AssetHandler's region getters. Otherwise the types will not line up. Whatever else still imports a_2 or bc needs a look. A test should check that obtain returns a CellHolder and that release clears regions before the holder goes back to the pool.